The pulsing guide image on the news main screen keeps animating forever, even after the fragment's view is destroyed. The animation should stop when the view goes away, so it no longer runs on a dead view, wasting work or holding onto the old view hierarchy.

Right now startGuideAnimation makes guideImage visible and builds a local AnimatorSet that plays scaleX with scaleY, 1 to 1.1 and back, over 2500 ms, then starts it. The repeat setup on the individual animators isn't visible in what I'm looking at, but the javadoc says the cycle repeats forever. Nothing keeps a reference to the set, so nothing can stop it. When the fragment's view is torn down, as happens on tab switches or back-stack navigation, the animator keeps ticking and probably keeps the old ImageView and its hierarchy reachable.

I'll store the set in a field, guideAnimation, and override onDestroyView to cancel it after super. That hook fits better than onDestroy because the view can be destroyed and rebuilt while the fragment instance lives on. The field can be null if startGuideAnimation never ran, so it needs a null check. A second call to start would overwrite the field and lose the earlier set. Whether other code starts the guide more than once still needs a look. A test should confirm the animator is no longer running after the view is destroyed. I'll update the javadoc to say the cycle stops with the view.